If a live query on a DeQuery instance is run a second time, the listener attached on the first run stays registered. removeListener afterwards only detaches the newest one, so the old query keeps firing callbacks after the caller has stopped listening. A second run should replace the first completely, with no listener left behind.

Today each live run stores its query in mQuery and its listener token in mLiveQueryToken. A second run rebuilds mQuery in formQuery, or takes it from queryFunction on the other path. It then attaches a new listener and overwrites the token. The earlier listener is never removed and its token is lost. removeListener can therefore detach only the latest one, and a later save still reaches the callback through the orphaned listener. My fix is to drop the old listener before mQuery is replaced, using the current mQuery and token, and to do it on both entry points. For the AsyncTask path that means in doInBackground before formQuery. For the query-function path it means before queryFunction() is called. Removing at the point of replacement keeps the token and the query it belongs to paired. When there is no prior run, the null checks simply skip the removal.

The test runs the same live query twice and waits for each initial result. It then calls removeListener, saves a matching CbLocation, and idles the main looper. Exactly two results should have arrived, so no callback comes from the first run's listener.